The app's i18n loader reads its JSON through a set of stream and object extension helpers, while the rest of the networking code goes through the shared `JsonMapper`. Having two ways to parse and write JSON makes it harder to maintain and to remove the helpers. I want the i18n code to use `JsonMapper` for its reads and writes. This covers the bundled asset, the cached server copy, and writing the server copy to disk. Behaviour must not change: the same maps are loaded, the same fallbacks apply, and the same file is written.

Right now `AppI18n` imports `readValue` and `toJsonBytes` from the json utils package. `readi18nFromAsset` calls `assetStream.readValue(Map::class.java)` and returns the result. If an `IOException` occurs, it logs the missing config file and rethrows on purpose. The disk loader calls `readValue` on `openFileInput(SERVER_I18N_SETTINGS_FILENAME)` inside a catch-all, so any failure returns null and the asset is used instead. `writeToDisk` writes `i18n.toJsonBytes()` and ignores any failure. The engine is being moved from `readFromResponse` to `JsonMapper.readFromStream` on the response body's byte stream. So the plan is to route every JSON call through `JsonMapper` and stop depending on the extension helpers, which will probably be dropped.

I'll call `JsonMapper.readFromStream(stream, Map::class.java)` and `JsonMapper.toJsonBytes(i18n)` directly. I won't add new extension wrappers, because that would keep the second API alive. `readFromStream` takes a raw `Map` class, so both read sites need an explicit `as Map<String, String>`. That cast is unchecked. It won't throw on a map of the wrong shape; a non-string value would only fail later, when someone reads it. This matches what the generic extension effectively did before. The error handling stays the same: the asset path catches only `IOException` and rethrows it, and the disk path still catches `Exception` and returns null. One thing still needs a look: whether `readFromStream` closes the stream it is given, as the old helper may have done. Neither read site wraps its stream in `use`.

A test should write a map with `writeToDisk` and read back the same map from disk. It should check that a malformed or missing cache file gives null, so the asset is used. It should also check that a missing asset still throws.